The live stream packetizer and the related DVR and hint-track code have casts that do nothing: elements from a typed block list cast to the type the list already holds, integer literals cast to int, and values cast to the type they already have. These casts clutter the byte-writing code, hide the places where a conversion really matters, and set off unnecessary-cast warnings in the build and IDE. I want them gone. The bytes written for chunk headers, the bootstrap data and the segment and fragment run tables must stay exactly the same.

In `LiveStreamPacketizerSanJose`, the header fixup reads the first entry of `this.currentChunk.getBlockList()` and casts it to `LiveStreamingSanJoseBlock`. `getBlockList()` probably already returns a list typed to that block class, since the DVR adapter does the same lookup, so the cast only restates the element type. The bootstrap writer uses `buffer.write((int)0)` and `buffer.write((int)1)`. A literal is already an int, so the cast changes nothing, and just below there is already a bare `buffer.write(1)` that does the same job. In the fragment loop, `startTime` and `duration` are cast to long before `BufferUtils.longToByteArray`. They are probably longs already. Even if one were an int, passing it to a long parameter widens it automatically, so the result is the same either way.

I am only removing casts where the expression already has, or silently widens to, the target type. I am leaving the explicit widenings such as `(long)this.currentChunk.getSize()`, `(long)segCount`, `(long)fragCount`, `(long)1000` and `(long)(fc)` alone. Those come from count, size or literal values and are not part of this cleanup, so touching them would only widen the review. The same rule applies to the matching spots in `DvrPlayerAdapterSanJose`. There the block-list lookup goes, and the codec and metadata entries are already declared as `DvrManifestCodecEntry` and `DvrManifestOnMetadataEntry`. It also applies in `QTHintEntries`, where `byteArrayToInt` already returns an int. The other files in the sweep need the same check, each cast on its own.

The main risk is overload resolution. Dropping a cast could send a call to a different overload. For `buffer.write(0)` the literal is an int either way, so it still goes to `write(int)`, which writes the low byte. I still need to check that `BufferUtils` has no `longToByteArray` overload taking an int, because then a `duration` that is an int would now pick that overload instead. The same goes for any overload of `byteArrayToInt`. The null and `instanceof` guards around the manifest entries stay as they are. Only the assignment cast goes.

A test should check that the packetizer's output is unchanged byte for byte. That means the four-byte size written into the header block, and the full bootstrap buffer: the zero and one marker bytes, and the 8-byte start times and 4-byte durations in the fragment run table. It is enough to compare that output against what the current code produces for the same input chunks.